The field on each fish that holds its name is called `spriteName`, but it is not a sprite reference. It starts as a "fish_XX" default, and then it is replaced by whatever the player types when naming a purchase or a newborn. It is also shown in the name label and saved with the fish. The misleading name makes the naming flow hard to follow and invites someone to treat it as an asset key. The field should be named for what it is, the fish's name. Behaviour, including saved games, should stay exactly the same.

Today `Fish` builds `spriteName` in its species constructor as "fish_" plus the zero-padded species number. The two-argument evolve constructor calls the one-argument one with `evolveSpecies` and then overwrites `species`, so the default string reflects the target species. `getNameLabel` lazily creates a `TextLabel` from the field. `writeState` stores it as a short length, with -1 for null, followed by one char per character, and `readState` rebuilds it the same way. Outside this class, the naming UI seeds the text input from `selectedActor.spriteName`, and `GameController` writes the typed text back into it. So the value is a user-facing name that only begins life looking like a sprite identifier.

This is a pure rename, so I am renaming the field to `name` rather than adding a separate name field next to `spriteName`. Nothing reads the value as a sprite key. A second field would mean two strings to keep in sync and an extra entry in the save stream for no gain. The comments need the same treatment: the declaration, the constructor note, the evolve-constructor remark about the target species, the label comment, and the save and load comments should all say "name" or "default name".

The serialization code stays in the same position with the same encoding: the short length, the -1 marker for null, and the char loop. Existing saves therefore load unchanged. Only the Java identifier changes. I should check that `Transform2` has no member called `name` that the new field would shadow. I also need to check that `copy()` and any other place that duplicates or compares fish pick up the renamed field. Another edge case is the cached `nameLabel`. It is built once from the field, so a name set after the label exists may not show up. The rename neither causes nor fixes that, but it deserves a look.

Every outside reference has to move with the field. That covers the assignment in `GameController` after text input, the two `TextInput` seed sites in `MenuScene3D` and `SceneRenderer2`, and the two debug loops in `SceneRenderer2` that assign "test-fish-NN". `ShopTest` reads the value through a string property path ending in `.spriteName`. The compiler will not catch that path, so it must become `.name` or the test will silently query a missing property. While I am tidying misleading names, `EventPopup.vibrateEnabled` is really a one-time flag guarding the bonus-over-5000 kill popup in `World`. I am renaming it to `bonusAlertShown` and keeping its read and write slots in the same order.

For tests, the shop test should still assert that the first purchased fish's name reads "fish_01t" through the new property path. A save-and-load round trip should show that a named fish, a default-named fish and a null name all come back identical. That pins the unchanged stream layout.